Qishui share links that already carry the track details in their query string (title, artist, album, cover, duration and so on) get no special handling. They should be recognised as Qishui links no matter how their case is written. Their details should be read straight from the link so the app can show a song's information without loading the share page first.

The share helpers in MusicShareUtils cannot yet tell whether a link is a Qishui share. They also cannot pull track information out of the link itself. I need two small static helpers. The first checks for the Qishui domain. It must handle a null URL and lower-case with Locale.ROOT, so the match does not depend on the device language. The second parses the query into a ParsedQishuiMeta carrying title, artist, album, genre, lyricist, composer, lyrics, cover, duration and comment. I'll use android.net.Uri and getQueryParameter rather than splitting the string by hand, because Uri already handles percent-decoding. An opaque URI has no readable query, so it returns null up front.

A few edge cases need settling. If neither title nor artist is present, the result is null, so callers can fall back to other resolution. An empty value still counts as present. For the cover, "coverUrl" wins over "cover". Duration is read in seconds as a Double, and an unparsable value becomes a null duration rather than a failure. Tests should pin down each of these: the opaque URI, the missing title and artist, cover precedence, a bad duration, and mixed-case host matching. Because Uri is an Android class, those tests probably need Robolectric or a device. Callers that should use these helpers still need a look.